ClientThread's message handler switches on the raw numbers 111 and 333, and ServerThread sizes its read buffer with a literal 1024 * 4. The same values already exist as private constants in UzBlueTooth. The sender, the receiver and the module should share one definition, so the values can no longer drift apart.

Right now UzBlueTooth declares SEND_FILE_NAME = 111, SEND_HEADER = 333 and DEFAULT_BUFFER_SIZE = 1024 * 4 as private static finals. ClientThread's handler matches msg.what against the bare literals 111 and 333, and the class comment names them that way. The risk is that someone edits one side and not the other. The file name or the header would then never get written to the stream.

The simplest fix is to drop private to package access and refer to UzBlueTooth.SEND_FILE_NAME and UzBlueTooth.SEND_HEADER in the case labels. ServerThread should use UzBlueTooth.DEFAULT_BUFFER_SIZE for its buffer. This probably relies on the threads sharing UzBlueTooth's package, which I should confirm. The values are compile-time constants, so they are still legal as case labels. A separate constants class would be cleaner, but it adds a file for three values. The comment should lose the numbers. A test should check that a message with what set to SEND_FILE_NAME writes the length prefix and then the name bytes, and that SEND_HEADER writes type and then fileSize, exactly as today.